The tone preview screen has several rough edges. The loading dialog disappears before the first tone has started, so taps can reach controls whose player is not ready yet. After a tone ends and the screen moves on to the next one by itself, the pause/play button stops responding. Pressing Back while a tone is paused leaves the player running in the background. The screen also swallows every key, so the volume buttons do nothing. If copying a bundled tone to the card fails, the app still tries to make the missing file the default. All of these should behave sensibly.

Right now initRings starts the background thread and then dismisses progressDialog straight away, in the same pass that sets up proBar and the pause/play listener. The thread does the slow work and posts message 0, and only then does the handler start currentMediaPlayer and fill in the title. So the dialog is gone during exactly the window it exists to cover. I'll move the dismiss into the message 0 branch, just before currentMediaPlayer.start(). That way the dialog stays up until the player made in initRings is actually playing. Dismissing anywhere earlier would reopen the gap.

The pause/play handler checks !isFinished. Completion sets isFinished, and as I read it, Prev and Next clear it, but the automatic path that plays the next tone never does. Message 1 releases the old player, builds one for currentIndex and starts it, yet isFinished stays true, so the button is dead after every natural track change. I could clear the flag in the completion listener, but that listener fires before anything new is playing. Clearing it in message 1, right after the new player starts, ties the flag to the moment a track really follows. I'll also update the listener comment and the handler's doc comment so they describe both changes.

onKeyDown only stops and releases the player when isPlaying() is true. A paused player therefore survives finish(), and flag stays true, which probably keeps the progress-updating loop behind goOn alive. Releasing whenever currentMediaPlayer is non-null fixes that. The method also returns true for every key, so volume keys never reach the system. I'll return true only for Back and hand every other key to super.onKeyDown. I still need to check that a released player can't be touched afterwards by some pending message. Any such path deserves a look, even though finish() should end it.

On the ringtone side, the method that copies a raw resource skips the copy when a file of that name already exists, then calls setRinged unconditionally. If saveRawRingTocard failed, the default is set to a path that may hold nothing. Its catch block only shows a toast. It also closes the stream only on the success path, so a failed write leaks the stream and can leave a truncated file behind. A truncated file is worse than none, because the existence check would reuse it forever. So I'll delete the file on IOException, move the close into a finally that logs its own failure, and guard setRinged with a second fileExist check. The catch needs IOException resolvable, so I'll confirm the import.

Edge cases: the dialog dismiss must not run twice. Message 0 should be sent once per initRings, but I should check that. The Back path must tolerate a player that was never started. stop() on a prepared or paused player is valid, but a player that is mid-prepare deserves a glance.

Tests should pin these down. A freshly built activity shows the latest dialog, and that dialog is no longer showing once the title has text. After idling past one tone's duration, the title advances and the pause/play click actually pauses the player. With the player paused, a volume-up key returns false. Then Back moves the player to the END state, finishes the activity, and leaves flag false.